The test classes write out long fully qualified type names inline, such as com.google.gson.JsonElement inside loops, instead of importing them. This makes the tests noisy and harder to read. They should use normal imports so the code reads cleanly, with no change in behavior.

The points() helper in GamificationTest loops over server.store.list("gamificationResponses") and adds up each entry's "points" value. It names the loop variable's type as com.google.gson.JsonElement in full. Nothing clashes with that simple name in the file, so the full name only adds noise. The same pattern shows up in DiscussionsTest for JsonElement, DiscussionsManager, DeleteResponseDto and VolleyError. I want to tidy all of these together so the test suite reads the same way throughout.

The fix is a regular import of com.google.gson.JsonElement, with the loop then using the short name. I checked that no other JsonElement is imported here, so nothing becomes ambiguous. Behavior stays exactly the same, and the existing gamification tests are enough to cover it as long as they still compile and pass. No new test is needed. Other test files may have the same inline names and probably deserve a quick look.